Tidy up the Tuxedo transport code without changing behaviour. Terse or cryptic local names such as `o` and `m` make the code hard to follow, and there are temporaries that serve no purpose, plus dead locals, an unused import and a redundant cast. The code should read clearly and compile without those leftovers.

In TuxedoTransformer's conversion from a Source, a `TransformOptions` named `o` is built and gets the character encoding only when `encoding` is non-null and non-empty. It is then logged and passed to `src.getInputStream`. The resulting `TuxedoSource` is stored in `res` only to be returned on the next line. I'll rename `o` to `sourceOptions`, since it configures how the source is read and not the result, and return the new `TuxedoSource` directly. The null/empty check, the debug output, the arguments to `TuxedoConverter` and the IOException handling all stay exactly as they are.

The same cleanup applies elsewhere. In TuxedoTask, `m` becomes `uriMap` and the unused `theId` goes. In TuxedoInboundMessageContext, the unused `uri` local, the `XmlTokenSource` import and the cast to it in the `XBeanUtils.parse` call can all be dropped. That cast is probably redundant because `rmdXML` is already an XmlObject, but the parse signature still needs a look to confirm the right overload is picked. No new tests are needed. The existing transform and inbound tests should pass unchanged.